The SQL generator methods in the persistence delegates each build a query string, store it in a local variable named sql, and return that variable on the next line. The variable does nothing, and static analysis flags it as a "local variable immediately returned" smell throughout these classes. It should go from PDMISProduct and the matching delegates (PDMISTurnoverSegment, PDIntrastat, PDContainerRepairType, PDGeneralWashPrice and others), so the warnings clear and the code reads more simply. Every generated SQL string must stay exactly as it is now.

In PDMISProduct, the six private static generators each build a string and keep it in a local. Those are getSQLSelectAll, getSQLSelectOneRecord, getSQLInsert, getSQLUpdate, getSQLDelete and getLockAndGetUpdateInfo. Each then returns the local straight away. The select-all and select-one queries span two concatenated literals. The insert appends getParams(4) inside the values clause. No method uses the local for anything else, so the temporary carries no meaning and only draws warnings.

The fix is to return the expression directly. I keep every literal and every concatenation character for character. The trailing spaces, the double space before "where" in the update, and the "for update" suffix all stay as they are. I won't merge the two-line selects into one literal or tidy the spacing, because that would change the emitted SQL and widen the scope. The comment that ties getParams(4) to the four insert columns stays above the return, since that coupling still holds.

The same mechanical rewrite applies to the sibling delegates. In PDContainerRepairType, the select-one builder has inline comments giving column positions that loadInfo reads by index. Those comments must stay attached to the right fragments. In PDGeneralWashPrice, the local is named sqlStatement, not sql, and it gets the same treatment. Other delegates probably follow the same pattern and still need a pass. No behaviour should change, so the key test is that each generator returns the same string as before. Existing persistence tests that run these queries should keep passing unchanged.